The constraints visitor in our HID checks crashes or misbehaves in two cases. First, when a root element's parent is not a field, a ClassCastException aborts the visit. Second, when no HID pattern can be built, the raw region text is fed into a regex, so metacharacters break matching or throw. Both cases should be handled gracefully, with the region text matched literally.

In the first spot, the code takes the enclosing scope of rootElement, builds an RfTypesResolver with depth 8, and then casts parentElement to RfField to get its associated type. The comment already admits that the cast throws when the parent is something else, such as a method or another scope element. I would rather skip that element and keep visiting, so I return true early when parentElement is not an RfField. That matches the visitor's convention of continuing the traversal. It also avoids creating a resolver I would never use. A test should cover a parent element that is not a field and check that the visit completes without an exception.

In the second spot, prependHidPattern can leave the builder empty, and then regionText is appended unquoted. The result is wrapped in \b boundaries and compiled. Text containing characters like parentheses, brackets, dots or a plus sign then either fails to compile or matches the wrong things. Wrapping regionText in Pattern.quote makes it match literally while keeping the word boundaries. A test should use region text with regex metacharacters and confirm it matches only its literal occurrence.